The flow classes that observe EPG programs are public and hold a reference to a DAO type, `SqliteJdbcAppDatabaseEpgDaoImpl`, that no longer matches the real EPG DAO. They should be internal to the module and read program rows through the current `EpgDaoImpl`, so the persistence internals stay hidden and compile again.

Today `SqliteJdbcAppDatabaseEpgDaoObserveProgramsForSourceInWindow` is a public class. It collects an upstream flow, runs a windowed query bound to `windowEndMillis` and other parameters, and for each result row calls `epgDao.readProgramRow(rs, sourceType)` on a `SqliteJdbcAppDatabaseEpgDaoImpl`. The DAO that is actually in use is `EpgDaoImpl`, and it is internal. A public class cannot expose an internal type through its constructor, so this class has to become internal as well. The sibling `SqliteJdbcAppDatabaseEpgDaoObserveProgramCount` gets the same treatment. `readProgramRow` is probably a member extension on `ResultSet` inside `EpgDaoImpl`. Calling it from outside therefore needs `with(epgDao) { rs.readProgramRow(sourceType) }`. Changing its shape back to a plain member is not the goal here.

The query, the parameter binding and the loop over rows stay as they are. I still need to check that every call site constructs this flow with an `EpgDaoImpl`, and that `readProgramRow` is visible from this class. A test should observe programs for one source within a window, insert a batch, and confirm that the mapped rows are emitted again with the right `sourceType`.